The PIN lock screen has two problems. The PIN is saved in the preferences exactly as the user typed it, and it should not be kept in that readable form. Also, the count of wrong PIN attempts is kept only with the screen's saved state. When a fresh lock screen opens after the app has been left idle, the count starts again at zero, so the keypad lockout does not carry over. Wrong attempts should count across lock screens and the PIN login screen. A correct PIN or fingerprint should clear the count. Existing users must still be able to unlock.

Right now `UnlockWithMpinActivity` reads `mpin` from the CODE_PIN preferences and compares it directly with the typed `codeString`. It reads `tentative` from `savedInstanceState` and writes it back in `onSaveInstanceState`. That count only survives recreation of the same activity instance. Each time the app sits longer than the timer, a new `UnlockWithMpinActivity` opens, so `tentative` starts at 0. The PIN login screen has the same pattern.

For the stored PIN, registration will keep a random salt under "salt" in CODE_PIN. It will store the PBKDF2 result from a shared `Func.hashPin(pin, salt)` under "mpin". Both screens then read "salt" and compare `my_pin` against `Func.hashPin(codeString, pinSalt)`. When no salt is stored, `hashPin` returns the PIN unchanged. So a PIN saved before this change, or the login screen's "0000" default, still matches. Existing installs keep working without a migration step. The hashing belongs in `Func` so that register, login and unlock cannot drift apart.

For the counter, I'll put "tentative" in CODE_PIN rather than in the instance bundle. The login screen and this lock screen share the key, so failures on either count toward the same total. I read it in `onCreate`. I write it on every wrong attempt, and I remove it on a correct PIN and in `onAuthenticationSuccessful`. Registering a new PIN should also remove it. That way a stale count can't lock out a freshly chosen PIN. `onSaveInstanceState` is no longer needed. CODE_PIN is already in `Func`'s session list, so clearing the session probably clears the count too. That still needs a check. The threshold and how this screen reacts to it also need a look. The login screen disables the keypad at `tentative >= 4`, and the new test expects this lock screen to refuse input after four failures as well.

Tests should confirm two things. First, after registering "1234", no value in CODE_PIN equals "1234". Second, four wrong PINs on one lock screen leave the next lock screen refusing the correct PIN, and reopening the PIN login screen likewise keeps it refusing.